Several UI tests (posting an ad, editing, pending listings, my listings, stored pending listings) fail when a screen navigates after a network call. The lifecycle's main-thread check trips under the test rule, though the app runs fine on a device. These tests need to pass reliably without changing app behaviour.

These test classes currently apply a rule called AnyThreadLifecycle at order 2, or 3 in one class. The failure comes from the default ui-test rule running the screens' coroutines unconfined. A coroutine that waited on the network resumes on the HTTP client's thread, and when it navigates from there, the lifecycle's main-thread assertion fails. On a device the same coroutine is back on the main thread, so production code is not wrong, and I don't want to change dispatchers there just for tests.

My plan is a JUnit ExternalResource that swaps ArchTaskExecutor's delegate. The new delegate answers true from isMainThread. It forwards executeOnDiskIO and postToMainThread to a DefaultTaskExecutor, so posted work still lands on the real main thread. In after, it resets the delegate to null so later tests aren't affected. I will switch all six classes to this rule. Whether AnyThreadLifecycle is still needed anywhere still needs a look. The tests themselves should show that navigating after a network response completes without the main-thread check failing.